The COH "today" screen misbehaves in a few ways. On devices whose language is not English, today's events and music come back empty, because the day name sent to the server is localized and the backend only understands English day names. If the user leaves the screen while the request is still running, the error callback can crash the app when it tries to show a toast. Every load also builds a fresh Volley request queue tied to the activity, which wastes resources. The screen should load correctly in any locale and survive the user navigating away mid-request.

Right now the fragment builds the request body with ZONEID, USERID and EVENTDAY. EVENTDAY comes from new SimpleDateFormat("EEEE"), which uses the default locale, so on a French or Hindi device the server receives a localized day name. The server probably matches English names only, which is why users there see no listings. Passing Locale.ENGLISH to the formatter fixes the value without touching how the date is chosen. Hardcoding a lookup table of names is the other option, but pinning the formatter's locale is smaller and harder to get wrong.

In the error listener, the code dismisses the progress dialog and then calls Toast.makeText(getActivity(), ...). If the fragment is detached by then, getActivity() is null and the app crashes. I'll return right after dismissing the dialog when getActivity() is null, so the dialog is still cleaned up. The success path probably has the same exposure and still needs a look.

Volley.newRequestQueue(getActivity()) runs on every call. That starts new dispatcher threads each time and holds a reference to the activity. I'll keep one static RequestQueue, created lazily from the application context so it can't leak an activity. A proper app-wide singleton would be tidier, but a lazily created static field in this fragment keeps the change local.

A test should check that EVENTDAY is an English day name when the default locale is something else. It should also check that a failed request after detach doesn't throw, and that repeated loads reuse the same queue.